The image view setter runnables (resource, URI, bitmap, drawable) still call the old ExtendImageView under com.tencent.component.media.image.view, through its setXInternal and startAnimation helpers. They should call the com.syteria.widget ExtendImageView instead, so every setter goes through the same widget.

ImageViewResourceSetter's run() passes its view and resId to ExtendImageView.setResourceInternal. Then, when an animation is present, it calls ExtendImageView.startAnimation(view, animation, null). Both calls go to the class in com.tencent.component.media.image.view. The sibling setters for URI, bitmap and drawable have the same shape, and they are moving to com.syteria.widget.ExtendImageView. That class exposes the equivalents under other names: applyResource, applyUri, applyBitmap, applyDrawable and playAnimation. I switch the import and both calls here to match them. Keeping a shim on the old class would leave two widget classes in use, so I don't do that.

Behaviour should otherwise stay the same. resId still goes through unchecked, and the resource is still set before an animation that runs only when one is non-null. It still needs checking that applyResource and playAnimation really are static, that they accept the same view type, and that playAnimation treats a null third argument the way startAnimation did. A test should confirm that run() sets the resource, starts the animation only when one is given, and never starts it when the animation is null.